On the home dashboard, a patient with no Aadhaar ID, or one shorter than four characters, breaks the profile card. The masked Aadhaar line throws, and every field set after it, such as the phone number, stays blank. Those fields should still show.

In the patient block of HomeFragment, the code reads getAadharId() and calls substring(adhar.length() - 4) with no check. A null ID throws a NullPointerException. An ID shorter than four characters gives a negative start index. In both cases the inner catch swallows the exception, and nothing after that line runs: not the tvAd visibility call, not tvPhone from getMobile(), not whatever follows. The cause is that one optional field is treated as always present and well-formed.

I'll guard the setText on tvAd so it runs only when adhar is non-null and at least four characters long, and otherwise skip it. The unconditional setVisibility(View.GONE) then always runs, so the view ends up hidden whatever the ID. Moving the field assignments outside the try would be a bigger reshuffle than this needs. A test should load patients with a null, a three-character, a four-character and a full ID, and check that tvPhone gets the mobile number in every case.